The face test screen misbehaves in several ways. Tapping the back/share button while a result is shown captures the screen from a background thread, which is unreliable for reading views. If the device has no app that can crop images, a photo just taken is silently dropped. Picking a gallery item that returns an empty cursor, or one without a file path column, can crash the screen. State restore also skips the platform's own restore step. The wanted outcome: capture reliably, use the photo as taken when cropping is unavailable, ignore unusable gallery results quietly, and restore state normally.

Right now the moral_status_back handler, when resultShown is true, calls start() on a new FaceTestThread with "image". That thread runs takeScreenshot on optionsPanel off the UI thread and posts the string as message 314. Reading a view's drawing from a worker thread is the root problem. The thread is also a Runnable, so I hand it to handler.post instead of starting it; run() then executes on the UI thread. The result still reaches the handler as 314, now from the UI thread. I update the FaceTestThread and FaceShareThread doc comments to match.

For the camera result (22112), startCrop is called and its outcome ignored. If no crop activity exists, nothing happens to the photo. I want startCrop to report whether it found a cropper. When it returns false, I pass Uri.fromFile(cameraFile) to handleImageUri so the photo goes forward uncropped. cameraFile is still cleared afterward, and it stays set when the file is missing. The same pattern belongs in FaceTestHandler's restore path, and in ImageSetActivity, its handler and VoiceSessionActvity, which share the camera-then-crop flow. The gallery branch calls moveToFirst without checking it and reads getColumnIndex blindly, so an empty cursor or a -1 index can throw. I guard both and only call startCrop with a non-null path, so that case ends quietly with no message. onRestoreInstanceState also never calls super, so I add that call before the custom restore.

Tests should cover four things. When startCrop reports no cropper, the camera photo reaches handleImageUri and cameraFile ends up null. An empty gallery cursor causes no crash and starts no crop. The screenshot runnable runs on the main looper. Restoring with a saved crop URI still posts only 307.